In the dynamic list, after I tap an item flagged as available offline, every later item I tap also opens without a connection, even items not flagged that way. Tapping an item whose link string has too few parts crashes the screen. Each tap should respect only that item's own offline flag, and malformed links should not crash.

In the item click handler, offlinecheck is a field of DynamicList. It is set to true when the row's column 16 trims to "1", and nothing ever sets it back to false. That makes it sticky for the rest of the activity, so the later check of network-or-offlinecheck lets unflagged rows through once any flagged row has been tapped. The fix is to assign the field on every tap from the current row's flag, with an explicit false branch. Resetting it in onResume or some similar place would not do, because the value has to follow each tap. The neighbouring list screen has the same pattern and needs the same treatment.

For cntType, the code takes alllink.split("`")[2] and then split("@")[2] without checking lengths, so a short string throws ArrayIndexOutOfBoundsException. I guard both indexes, and cntType falls back to an empty string. Because an empty third link splits into a single empty element, array[0] still exists and the image substring still works. Tests should cover an offline-flagged row tapped before an unflagged row with no network, which must not open, and also strings like "a`b" and "a`b`x", which should yield an empty cntType rather than a crash.